Some LiveData helpers in the alarm saving flow are called in a style that doesn't match the code around them. In AlarmViewModelWrapper, sources wired through addSourceIfNotNull take the mediator as a plain first argument, while the neighbouring addSource calls hang off the mediator itself. The call sites should follow the helper's current calling form, and the refresh and saving-eligibility behaviour must stay the same.

Today observeSources wires statusLive and productLive into refreshTrigger by calling addSourceIfNotNull(refreshTrigger, source) { ... }. The eligibility setup does the same with savingEligibility for errorLive, mutedLive and enabledLive, right beside savingEligibility.addSource(...) calls for the other inputs. The helper's signature is probably being reshaped so the mediator is the receiver. If so, these call sites have to become refreshTrigger.addSourceIfNotNull(statusLive) and savingEligibility.addSourceIfNotNull(errorLive) and so on. That also makes each block read uniformly as "mediator adds source". I want only the calling form to change here. Each call keeps the same mediator, the same source and the same lambda body, so postRefresh(Unit.takeIf { computeSavingAvailable() }) and updateSavingEligibility() fire under the same conditions as before.

The related observeLiveData helper also changes calling form at its call sites, for example in ReplayHeadsUpLayerController, where the live data moves into the first argument. Other callers across the project probably need the same treatment, which I still need to check. I'm assuming the null-skipping behaviour of addSourceIfNotNull stays as it is. A test should confirm that a null source is still ignored, and that refreshSignal and savingEligibility still update when each wired source emits.